In TextControlFactory, the integer parameter of createDoubleTextControl and createIntegerTextControl is named "style", and the doc comment says style only feeds applyGridData. That reads like an SWT style bit, but the widget style is always fixed at single-line and bordered, and the value really sets how many grid columns the control spans. Callers can easily pass SWT flags by mistake. The parameter name and documentation should describe what the value actually does.

Both factory methods build a FormattedText with a hard-coded SWT.SINGLE | SWT.BORDER style, attach a NumberFormatter for the preferred locale, and set an initial value when the string is not empty. The third int argument never touches the widget style. It goes only into applyGridData(fText.getControl(), style). Calling it "style" invites callers to hand in SWT constants, which would then be read as something else inside applyGridData. Judging by how the helper is used, that value is a horizontal span, so I'll rename the parameter to hspan in both methods and update the Javadoc on createDoubleTextControl to say hspan is the number of grid columns the control spans. I still need to check applyGridData's own signature in ControlFactory to confirm it really treats the value as a span before the comment says so.

I'm not changing behaviour. The value is forwarded exactly as before, and the formatter setup and verifiers stay as they are. Because Java parameter names aren't part of the call site, existing callers compile unchanged. I should still skim them for any that pass SWT flags, since those would be real bugs exposed by the clearer name. No new test is strictly needed. If one is added, it should pin down that the control's GridData horizontalSpan equals the hspan argument while the widget keeps SWT.SINGLE and SWT.BORDER.